The product list has several bugs. It crashes when a product has no first offer. Wishlist hearts go stale or flicker as more pages load, and wishlist changes sometimes fail to refresh the affected row. Scrolling to the end keeps asking for pages past the last one. After the list is detached and reattached, background subscriptions stop working. The list should show correct wishlist state across all loaded pages, stop paging at the final page, tolerate products without offers, and keep working after being detached and reattached.

The analytics item built for a product reads `pProduct.getFirstOffer().getShippingIndicator()` directly, so a product with no offers throws. I'll pass null for the shipping indicator in that case. That assumes the receiver accepts a null indicator, which I still need to check.

The wishlist code has two linked problems. Each time new items arrive, and until `isWishlistLoaded` is set, the adapter calls `wishlistRepository.getWishlistProductIds()` and observes the result on the activity. Going by the intent of the new comment, each call probably returns a fresh LiveData, so every page adds another live observer that is never removed. Each observer's lambda captures `newItems`, which is only that page's slice, so emissions update only part of the list. I'll keep the current LiveData in a field and remove its observers from the activity before subscribing to the new one. The new observer will pass the whole `items` list to `updateWishlistState`. Inside `updateWishlistState`, membership is tested with `getProductCode()`, but the row is looked up with `getProductId()`. The lookup will usually miss, so `notifyItemChanged` rarely fires. I'll switch the lookup to the product code. It's worth confirming that `indexOfProduct` really compares codes.

Paging asks for `currentPage + 1` whenever the prefetch threshold is hit and that page isn't already requested, with no upper limit. I'll also require `newPage < totalPages`. That bound is right only if pages are zero-based, which the strict comparison suggests, so I'll verify how `totalPages` and `currentPage` are filled. In teardown, `disposables.dispose()` leaves the composite permanently disposed, and anything added after a reattach is dropped straight away. `clear()` releases the current subscriptions but keeps the composite usable. The `isDisposed()` guard can stay.

Tests should check several things. A product with a null first offer must build its analytics item without crashing. After two pages load, only one wishlist observer should be active, and an emission should update items from both pages. A wishlist change should notify the row found by product code. No page request should be made once `newPage` reaches `totalPages`. After detach and reattach, newly added subscriptions should still deliver.